Callers of EditTextView expect the usual Android-style listener names, OnEditorActionListener and OnTextChangedListener, registered through setOnEditorActionListener and setOnTextChangedListener. The view only offers EditorActionListener and TextChangeListener today, so that code does not compile. Both naming styles should work without behaving any differently.

EditTextView declares EditorActionListener, whose callback is onEditorAction(int resId, int actionId, KeyEvent event), and TextChangeListener. Those are the only listener types callers can implement. Other code probably calls setOnEditorActionListener and setOnTextChangedListener with On-prefixed types. I want those names to exist without adding a second, parallel callback path. Making each new name an empty interface that extends the existing one does this. An implementation of the new name is still an instance of the old one, so I can store it in the existing field and fire it from the existing code. Callers that implement the old interfaces directly keep working unchanged.

I still need to check the setters. If setOnEditorActionListener and setOnTextChangedListener do not exist yet, I add them, and they should assign into the same fields the current setters use. I also need to decide whether setting a listener through one name replaces one set through the other. One shared field makes the last call win, which seems reasonable. A test should register an OnEditorActionListener and an OnTextChangedListener, trigger the editor action and a text change, and confirm that each callback fires with the same arguments as under the original interfaces.